The app code carries a lot of leftover noise that lint and the IDE flag on every build. It has redundant casts on findViewById results and on fragments passed to replace. It has statements whose results are thrown away, locals that are computed and never read, unused imports, and magic numbers where named constants exist. The cleanup should change no behaviour, so the warnings stop hiding real problems and the code reads clearly.

In MainActivity, onResume calls PreferenceManager.getDefaultSharedPreferences(this) and discards the result. It has no visible effect there, so I drop both the call and its import. fabMenu is assigned through an explicit FloatingActionButton cast on findViewById. Because findViewById is generic under the current SDK and AndroidX, the target type is inferred and the cast is redundant. The two transaction.replace calls cast their argument to Fragment, though the variables are already typed as the support Fragment. Dropping those casts is purely cosmetic. I still need to confirm the declared type of the variable in the first call, because the cast only goes away cleanly if it is already a Fragment.

The same pattern runs through the other classes. There are TextView, CircleSeekBar, CustomVideoView and AdView casts to remove, plus a few dead pieces. AlarmEditFragment.updateUi computes colours and a SimpleDateFormat it never uses, and NapActiveFragment builds a Calendar in an else branch for nothing. The raw addFlags(6815873) in AppOnVideoCallActivity becomes an OR of the named WindowManager.LayoutParams flags. The hard-coded SDK 17 check becomes JELLY_BEAN_MR1. Before I trust either rewrite, I need to check that the named flags really OR to the old number and that the version constant equals 17.

I could just suppress the warnings, but removing the noise is cheaper and leaves real warnings visible. I have to watch for places where a cast picks an overload. showBanner's parameter type has to let inference resolve to AdView, and the setAlpha call on imgNapProfile must still resolve once the ImageView cast is gone. Tests only need to show that behaviour is the same: the app builds, the nap and alarm screens still show their times, and the video-call window still wakes and shows over the lock screen.